Opening the input switcher from its item at the right end of the idle candidate bar puts the panel, and its docked background, in the wrong place. The panel should open over the board, lined up with the bar item that was tapped, and not depend on whether candidates happen to be showing.

Right now SwitcherPopupDelegate works out the top of its dock rect and the bottom in layoutPopup from GlobalState.candShown, and it measures from GlobalState.keyRect. The candidate bar, though, writes its anchor into GlobalState.popupAnchor and sets GlobalState.popupFromBoard. So a switcher opened from the bar is placed from a stale key rect, using a flag that only says whether candidates are visible. The fix is to use one anchor rect and one flag everywhere. I make the bar write keyRect and use popupFromBoard. TouchKeyHandler then clears popupFromBoard whenever a key is touched. In PopupDelegate's shared layout and anchor code, and in this delegate's two copies of the keyboard-top formula, I test popupFromBoard instead of candShown. Those two copies must stay identical so the dock still lines up with the panel top.

The touch handlers should anchor to the hovered item in every case, not only in the else branch, so the tool row's slots get anchored too. The test should draw the board and tap the last candRects item. It then checks that the switcher shows and that picking English sets type 17.